Loading and motion timings are scattered as hard-coded magic numbers. Examples are the 1,200 ms minimum time a loading indicator stays visible and the shimmer's cycle length and sweep fraction. We want these durations defined in one place in the theme so they stay consistent and are easy to tune.

Today rememberMinimumVisible defaults minMillis to a literal 1_200L. Once active turns true, it keeps the returned flag true for at least that long. In the shared loading components, the shimmer uses a literal 2_020 ms tween and divides progress by 0.742574f so the sweep ends early and holds. These numbers carry no meaning at the call site, and nothing ties them to the rest of the motion spec. I am moving them onto the YichuanMotion theme object and reading them from there. I considered keeping file-local private constants, but that would still split motion timing across files.

The minimum-visible value on YichuanMotion probably isn't a Long, because the default needs .toLong(). That suggests it is declared as Int like the other duration constants. Callers that pass minMillis explicitly are unaffected. A test should check that the default still holds the flag for 1,200 ms and that the shimmer still spans 2,020 ms with the sweep finishing near 1,500 ms.